Code that gets a BaseFragment through a shared lifecycle-aware interface can reach its RxLifecycle provider but not the hosting activity. Callers then cast or special-case fragments to get a FragmentActivity. They need a uniform way to get the host, with null meaning the fragment is not attached.

BaseFragment extends RxFragment and already exposes getProvider(), which returns itself as a LifecycleProvider. Helpers working against that abstraction probably also need a FragmentActivity, for dialogs, permissions or view models. Today they have to know they hold a fragment and call getActivity() directly, and that breaks down when the same helper also serves activities. I'm adding a public accessor named getLifecycleActivity() that returns a FragmentActivity. It is probably declared on a shared interface that the activity base implements too, and that other files need a look to confirm. I'm keeping it a thin delegate to getActivity() instead of caching the activity in onAttach. Caching could hold a stale reference after detach, while delegating keeps the framework's contract.

The edge case is the detached state. getActivity() returns null before attach and after detach, and the Javadoc says so, so callers must null-check. Using requireActivity() would throw in those states, which is worse for async callbacks. A test should check that the method returns the host activity while attached and null after the fragment is removed.